The in-app banner dialog crashes or misbehaves in two background downloads instead of ending quietly. When the content image (or static map) URL returns data that is not an image, decoding gives nothing and the task then fails while trying to save it. The movie download only works over HTTPS: a plain-http content URL breaks the task. And if an action detail carries no hash-change flag, checking whether a cached file can be reused fails too. These tasks should end cleanly: no image means no result, and movies over plain http download and save normally.

Right now the content-image task and the static-map task in TGRWebViewDialog open a connection, run BitmapFactory.decodeStream, and go straight on to open a file and call bitmap.compress. On a device, decodeStream gives null for data that is not an image, so compress is called on null. I want the task to stop before that, in the same failure path as a network error. So right after the stream is closed I throw an IOException with a message naming the URL. This probably lands in the existing IOException handling and leaves doInBackground returning null. I still need to check that the catch there actually returns null.

The video task declares its connection as HttpsURLConnection and casts url.openConnection() to it. A plain-http URL gives a connection that is not HTTPS, so the cast fails. Nothing in the task depends on HTTPS: it only calls connect, getResponseCode and getInputStream. So I declare and cast to HttpURLConnection, which covers both schemes. With that, HttpsURLConnection is no longer used, and its import goes.

Both the image and video tasks decide whether to reuse a cached file with mActionDetail.getIsHashChange().equals("false"). When the flag was never set, that call fails on null. I turn the comparison around to "false".equals(...). Then a missing flag counts as "not false", and the file is fetched again. I think that is right: with no flag we cannot be sure the cached copy still matches.

The test builds an Activity and points App at its context. It turns off ShadowBitmapFactory.setAllowInvalidImageData, because otherwise Robolectric decodes anything. It puts a BeaconActionDetail with action id 9 and no hash flag into the dialog through ReflectionHelpers. Then it checks two things. First, GetContentImageTask, aimed at a stub-server endpoint that returns non-image data, returns null. Second, with an empty 9.mp4 already in the files directory, GetVideoTask over the stub's plain-http URL returns that file's path, and the file ends up non-empty. That proves it was downloaded again, not reused. I still need to confirm that the stub server serves /content/1.png.